In the commodity-attention list adapter, the row binding method uses names that say nothing. The row position parameter is called `i`, the commodity image is `imageView`, and the long-press overlay container is `linearLayout`. Anyone reading the cancel-attention and poster callbacks, or the code that tracks which overlay is open, has to trace back to work out what each variable is. I want these renamed to describe their roles, matching the cleanup going on in the other list adapters. Behaviour must stay exactly the same. This is a readability change only.

Right now `convert` receives the row index as `i`. It loads the preview into an `ImageView` named `imageView`, using `ImageLoader.loadWithError` with `R.mipmap.max_default`. It then wires click handlers for cancel-attention and poster, and each forwards `i` to the listener before hiding `currentLayout`. Last, it looks up `R.id.ly_long_parent` into a final `LinearLayout` named `linearLayout`. That layout hides itself when tapped, and the long-press handler makes it the new `currentLayout` after hiding the previous one. Logically this is fine. The problem is the generic names. In particular, `linearLayout` hides the fact that it is the long-press action panel, which matters because the adapter keeps exactly one of them visible through `currentLayout`.

I'll rename `i` to `position`, `imageView` to `commodityImage` and `linearLayout` to `longPressPanel`. Only local names change, so the override signature and the listener calls keep the same meaning. `position` stays `final` because the anonymous click listeners capture it, and `longPressPanel` stays `final` because the long-press listener captures it. I'm not touching the status branch or the layout IDs. I'm also not changing the habit of capturing the bound position rather than asking the holder for its current adapter position. That is a behaviour question, and it is out of scope for a pure rename.

Every reference has to move together: the two listener callbacks, the overlay's own click listener, and the assignment to `currentLayout`. A missed one is a compile error, not a silent bug, because the old names will no longer exist. I also need to check that nothing else in the method shadows `position`. The outer class's field names are untouched. The same pass applies to the bank list adapter, where I'm renaming its position parameter and view locals, and to the service explain adapter, where I'm renaming its position parameter, so the `convert` signatures read the same way across the adapters.

Since nothing behavioural changes, no new test logic is needed. What's worth pinning down is that a tap on cancel-attention or poster still reports the bound row's position. It should also still hide the overlay, and a long-press should still leave only one overlay visible. Any existing adapter or UI tests should pass unchanged. A clean compile is the main check that the rename is complete.